The composable slot lambdas in the ledger screens check their receiver scopes and compare composer key hashes through calls like `o5.b0_2.v(scope, "$this$TextButton")` and `o5.b0_2.j(a, b)`. These names say nothing about what the calls do. A reader cannot tell that one is a null-parameter check and the other an equality test without tracing into the helper. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, across every affected lambda file. Behaviour must not change. The goal is code that reads clearly and is easier to maintain.

Each branch of PixelSlotLambda's three render methods begins by passing the receiver scope and a label such as "$this$TextButton", "$this$OutlinedButton", "$this$PixelCard" or "$this$item" to `o5.b0_2.v`. After that comes the skip check: when `(changed & 0x51) == 16` and the composer's `D()` returns true, it calls `R()` and breaks. Inside the layout code in case 24, the key-hash write is guarded by `composerImpl.O || !o5.b0_2.j(composerImpl.M(), compositeKeyHash_n)`. When that guard is true it calls `a.b_2.r`. From the arguments and how they are used, `v` is a not-null parameter check and `j` an equality comparison. They are the same operations Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` perform.

The problem is readability, not correctness. `o5.b0_2` is an unclear grab-bag holder. It also supplies `v0`, used for the text sizes, so a reader cannot tell which of its methods are plain runtime checks and which carry app logic. Calling `kotlin.jvm.internal.Intrinsics` directly states the intent at each site.

I could wrap `v` and `j` in local helpers with clearer names. That would only add another layer that readers must look up. Since Intrinsics already exists on the classpath as the standard form for these checks, pointing straight at it is the simpler choice. I am leaving `o5.b0_2.v0(...)` calls alone: they are not intrinsics and their meaning is a separate question. The same goes for `d4_2.b`, the `a.b_2.r` hash writes and the `j0.r_2` skip calls.

The edge cases are about keeping semantics exact. The null check must still run before the skip check, so a skipped branch still validates the scope, as the existing comment in case 0 says. The default branches in all three methods need the same treatment, because unrouted indices land there. The label strings must stay byte-for-byte identical, since they end up in any exception message. For the hash guard, `areEqual` must keep the null-tolerant `equals` semantics. The negation and the `composerImpl.O` short-circuit stay as they are. Before swapping, I still need to confirm that `o5.b0_2.j` really is plain null-safe equality, and that `v` throws the same kind of exception as `checkNotNullParameter`. If either does more, the swap is wrong.

This is not confined to one file. ImportExportCardContent, BudgetToggleCard, ActionButtonContent and SummaryContent use the same pattern, and SummaryContent imports `b0_2` directly. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same substitutions so the package stays consistent. I will search the whole package for remaining `b0_2.v(` and `b0_2.j(` uses rather than trust a partial list. Once nothing calls them, the helper's `v` and `j` may be removable, but that needs a look at other callers first.

For tests, the useful assertions are behavioural. Invoking each slot with a null scope should throw, and the message should name the expected receiver label. Invoking with `changed` equal to 16 and a skipping composer should call `R()` and emit nothing. Invoking with 17 or 80 should always render. For the hash guard, a composer whose stored value equals the key hash should not trigger `a.b_2.r`, while one that differs, or one in inserting mode, should.